When a comment on the comment detail screen is deleted and the server says it should be removed, the row stays on screen if that comment already has sub items. Removed comments should always disappear from the list, whether or not they have replies.

In the delete handler of CommentDetailPresenter, when deleteBean.isRemove() is true, the code calls quickAdapter.remove(position) only inside the branch where item.getSubItems() is null. If the item already has a sub item list, nothing happens: the row is neither removed nor updated. The comment above the branch even states this, so it reads as deliberate, but a server that says "remove" should not be overruled by local state. Otherwise the user deletes a comment and still sees it.

I keep the null guard that sets an empty ArrayList on the sub items and move the remove call after that block so it always runs in the remove case. The replace path, which sets the introduction from getReplaceContent and notifies the change, stays the same. I also update the comment. A test should delete an item whose sub items are non-null with isRemove true and check that the adapter no longer holds it. It should also cover the null case and the replace case.